On the main screen the title bar does not fade in while the page scrolls through the first band up to endHeight. It should become steadily more opaque as the user scrolls, reaching full colour at the end of the band. Right now it jumps abruptly between states.

In MainActivity's scroll callback, the branch for 0 < i1 <= endHeight computes scale as i1/endHeight and alpha as 255*scale, but never uses alpha. Inside the band, linTitle keeps whatever background was last set: the colour from the branch before the band, the opaque colour past it, or the colour that events 120 and 121 set directly. So the fade the code was clearly written for never happens. I want linTitle.setBackgroundColor(Color.argb((int) alpha, 0x00, 0x7A, 0xFF)) in that branch. The RGB should match the opaque colour used past the band, which probably is this same blue, but I still need to check that branch.

The (int) cast truncates. At i1 == endHeight, alpha is exactly 255, so the end of the band lines up with the opaque state. Events 120 and 121 can still set the colour directly, and the next scroll callback overrides it, as the comment says. Separately, MessageEvent now lives in com.ixlevan.utils.library.event, so this import has to move with the other callers. A test should check the alpha at a small offset, midway through the band and at endHeight.